The screen composition in this file builds its placeholder, empty-state and trailing page entries through `PageStateContent`. That content is probably meant to live with the other screen-content lambdas, and keeping a separate class for it splits the same kind of logic across two places that can drift apart. I want every place here that creates these page-state entries to use the shared screen-content lambda instead. Users should see exactly what they see now: the same placeholder, the same empty entry, and the same final entry, in every load state.

Right now the composition lambda creates a `PageStateContent(appPage, n)` in five spots. Each one is wrapped in a `ComposableRestartWrapper` with a fixed integer key and `true`, then handed to `ContentHolder.launch(contentHolder, null, ..., 3)`. The selector values are 9 and 10 in the paged branch, 7 and 8 in the list branch from `recentViewModel.state`, and 19 in the detail/arc block, where the entry is added after `detailPanelLambda` and `arcScreenLambda`. In the two load-state branches, the first instance runs when `loadState` equals `idleState`, which the comments call the loading placeholder. The second runs only when the success data is empty, before the items are registered with a count of zero.

What I'm after is swapping the type, not changing behaviour. Each call site moves to `ScreenContentLambda4` with the same `appPage` argument and the same selector. The restart keys (1722754968, 1569675131, -1296089944, 1918042059, 1847783205), the `null` and `3` launch arguments, and the order of entries all stay as they are. I'm also keeping the local variable name `pageStateContent` so the surrounding structure reads the same.

I considered making `PageStateContent` a thin subclass or a forwarder to the shared lambda. That would leave two types doing one job, which defeats the purpose. A direct replacement at each construction site is simpler, and it makes any leftover reference to the old class easy to find.

The risk is in the selector integers. `ScreenContentLambda4` has to take `(appPage, int)` and handle 7, 8, 9, 10 and 19 with the same composable content that `PageStateContent` produced for those values. I need to check its dispatch. If any of these numbers already means something else there, or falls into a default case, the screen would quietly show the wrong entry. In that case the numbers have to be remapped at these sites, not copied as they are. Outside this file, any other users of `PageStateContent` need the same treatment before the class can be removed. I'll also search for reflection or other name-based references to it.

For tests, I want to pin the visible output for each state in both branches. The idle state should show the placeholder entry. An error should show the retry entry, which is untouched here but is a useful control. A success with empty data should show the empty entry followed by zero items, and a non-empty success should show no empty entry. The detail screen should still end with the entry created with selector 19, after the panel and arc entries. A comparison of the rendered tree before and after the swap would catch any selector that maps to different content.